Changing the language in the About section misbehaves in two ways. Picking Arabic brings up the confirmation more than once, so pressing cancel closes one dialog and leaves another on screen. After confirming, the app restarts and the layout turns right to left, but the first screen after the splash still shows some text in English, such as the create-profile button. Choosing a language should ask exactly once, and cancel should leave no dialog behind. After a restart, every screen, starting with the first, should appear in the saved language.

In AboutFragment, picking a radio button in languageGroup reaches the confirmation through viewModel.countryName. The countryName observer builds a fresh dialog for every non-null value and overwrites langDialog. The fragment registers an OnCheckedChangeListener on languageGroup that sets countryName when the chosen code differs from the saved "lang". Another path in the fragment probably also pushes a value into countryName for the same pick, which I still need to confirm. If so, one choice yields two dialogs. The back button dismisses only one of them, because langDialog keeps just the latest, and the other stays up.

The fix I prefer is to drop that extra listener so only one route raises the question. Guarding the observer against a dialog that is already showing would also work, but it would hide the duplicate event instead of removing it. The cancel path still has to put the checked button back to enRb and leave prefs at "en".

The half-English screen after restart has a different cause. SplashScreenActivity builds SharedData and then starts AccountActivity or LangActivity, without applying the saved language first. The next screen can therefore inflate some views under the old locale. I'll call LocaleHelper.INSTANCE.setAppLocale with the saved "lang" right after new SharedData(this) and before the next activity starts. On a first launch "lang" reads as empty, so I need to check how setAppLocale handles an empty code. It should probably fall back to the default instead of breaking.

The current test checks only dialog.isShowing() on the latest dialog, which is exactly what misses a second one. I'll count the shown dialogs that are still showing. After choosing Arabic the count should be 1, and after cancel it should be 0. After apply and restart, the test should look past the configuration. It should read the first child of btnCreateProfile as a TextView and compare it with the Arabic string "إنشاء ملف شخصي". That proves the screen after the splash really shows the new language. Once assertFalse is gone its import is unused, and ViewGroup and TextView become needed.